The DAO classes are cluttered with casts that add nothing. Examples are casting a method's own generic parameter back to the entity type, and casting getMapFromRS results to ModelMap. They raise redundant-cast warnings and make the generated code harder to read. Clean them up without changing behaviour.

In ComplementocontenidoDao the edit path takes `obj`, which is already typed as Complementocontenido through GenericDao<Complementocontenido>. It still assigns it to `o` with an explicit cast. In getMapFromRS, the recursive call `dao.getMapFromRS(rs, index, join, j)` is wrapped in `(ModelMap)`. The same pattern appears in the other DAOs, along with casts on getEntityFromRS and a `(Join) j`. That suggests they were all generated from one template. All of these casts are compile-time no-ops, which implies getMapFromRS is declared to return ModelMap, even when called through the raw GenericDao. The compiler flags them as redundant.

I am dropping the casts, not suppressing the warnings, because they carry no meaning. The `(GenericDao)` cast on the injector result stays, since getInstance probably returns Object. Edge case: if any DAO's getMapFromRS or getEntityFromRS ever returned a wider type, removing the cast would stop it compiling, so a clean build across all DAOs is the check. Behaviour does not change. Existing edit and join-mapping tests should pass as they are.